The manual return test covers only the easiest case. Its fixtures hold one customer and one product, and that product has a single unit. So the test would still pass if typing in the customer or goods field did not narrow the suggestions. It would also pass if a product with several units, such as a case that holds four bags, added up quantities or the total wrongly. I want the test to prove three things: the suggestions follow the typed text, quantities entered on more than one unit are all sent, and the running total sums across those units.

Right now the return test seeds the customer, goods and goods-detail fixtures with one record each, and the customer and goods fixtures are single objects, not lists. The test types "张记", taps "张记超市" right away, types "6900", and taps "东北大米". In the goods dialog it clicks the first textViewAdd it finds, then checks that the cart save sent gid g1, a first quantity of 1 and a unitPrice of "50", and that the total reads "￥50". With one candidate of each kind, filtering is never put to the test. Whatever the suggestion list shows, the tap lands on the only entry.

To test filtering, the suggestion endpoints need more than one record, so I am turning those fixtures into lists. I am adding a second customer, "李记商行", and a second product, "红豆" with barcode 780002, which the typed text should exclude. Before each tap, the test will wait until the suggestion adapter reports exactly one item. That is stronger than tapping by text, because the tap would still find "张记超市" even if "李记商行" sat next to it. I am using waitUntil instead of checking straight away because the list probably fills after a request or a text watcher, not synchronously.

For the goods detail I am giving the product two specs: a 箱 at price 50 with ratio 1, and a 袋 at price 12.5 with ratio 4, both with unitPrice 12.5. The scenario is one 箱 and two 袋, which is six bags, so ￥75. Once the dialog has several spec rows, calling findViewById on the dialog only reaches the first row's textViewAdd. So the test has to take linearLayoutSpec and click the add control inside each child row: once on the first row and twice on the second.

For the request, I am comparing the whole numArray as the string "[1.0,2.0]" instead of reading only index zero. That pins both the order of the entries and the fact that a quantity exists for each spec, and it fails if the second spec's count is dropped or merged. I am removing the unitPrice assertion. With two specs, one unitPrice tells little about what is charged, and the displayed total "￥75" is the real check that the per-spec prices are multiplied and summed. The "种类1" check stays, because two specs of one product should still count as one kind.

There are edge cases I want to keep in view. The suggestion wait must hold for both customers and goods, since each has its own adapter. If the screen does not currently narrow its lists to the typed text, or does not send one quantity per spec, the test will fail, and the activity code still needs a look. The submit part of the test, after idling the main looper, does not change.

In the neighbouring manual-order and order-tracking tests I am making similar additions, so all of these screens get proof beyond the single-record path. The order test will also assert the kind count, the total and the visible item names. The tracking test will search by keyword and check that the list narrows to the matching orders.